The foreground service no longer compiles against the reworked CiBo controller API. Controller creation now takes different argument names, and the check-in state, current check-in data and current ticket are read as properties, not getter calls. The service needs updating so it builds and behaves as before.

Today the service builds its controller by calling ControllerFactory.createController with the argument names configuration and service. It then asks controller.isCheckedIn() in two places: first to decide whether to resume the current trip after start, and second to pick the checked-in notification, which reads getCurrentCheckInData()!! and getCurrentTicket()!!. The controller interface has moved to Kotlin properties, and the factory now names its parameters config and context, so every one of these call sites breaks. I only adapt the call sites to the new surface. Keeping getter-style shims on the controller would let the old code stand, but that adds a second API to maintain.

Behaviour should stay the same. The resume path still stops the service when resumeCurrentTrip reports failure. The notification still relies on a checked-in controller having both check-in data and a ticket, so the !! assertions stay in place. Passing this as context probably works because the service counts as the expected Context type, but I should check the factory's signature. A test should show that a checked-in controller still produces the checked-in notification and that a failed resume still stops the service.